The collapsible view group behaves backwards. When expanded, the trigger reads "view more", and when collapsed it reads "view less". The collapsible area hides when it should show and shows when it should hide. Calling setCollapsed(true) expands the group instead of collapsing it. Also, when a subclass provides no layout resource id, no expand/collapse trigger appears at all. The trigger text, the area's visibility and setCollapsed should all match the actual state, and the trigger should always be present.

Right now setExpanded picks the trigger label with `expanded ? view_more : view_less`. That holds for both the animated setText path and the immediate setCurrentText path, so an expanded group invites the user to "view more". The visibility branch has the same inversion. When `expanded` is true it calls ViewUtils.animateVisibilityDefault on the collapsible area, which I take to be the hide path. The else branch handles the reveal. setCollapsed(newValue) passes newValue straight through as `expanded`, so it also means the opposite of its name.

I'll flip each condition at its source instead of compensating somewhere else. Swapping the ternaries gives "view less" when expanded and "view more" when collapsed. Testing `!expanded` before the hide call makes a collapsed group hide its area. setCollapsed should pass `!newValue`. I considered negating once at the top of setExpanded, but that would leave the local meaning of `expanded` misleading. Callers that depend on setExpanded's public meaning probably expect true to mean open, so fixing the internals keeps them correct.

In the constructor, the trigger layout is inflated only inside the `layoutResourceId != 0` block, so a group with no content layout has no trigger. I'll move the inflater out of the block and always inflate R.layout.collapsible_view_group_trigger after the optional content. That keeps it below the content, and I'll update the comment to match. The redundant reassignment of the inflater is harmless.

Tests should check four things. setExpanded(true, false) shows the area and displays "view less". setExpanded(false, false) hides it and displays "view more". setCollapsed(true) ends collapsed. A subclass returning 0 for getLayoutResourceId still has the expand_collapse_trigger view.